The field that injectors fill from createInjectorMap() is called androidInjector, yet it holds an injector map rather than an injector. The name misleads anyone reading the injection code. Every injector that assigns this field should use a name that says what it holds.

Right now DevicesManagementInjector casts its ComponentCallbacks to DevicesManagementWebView. It then assigns appInjector2.createInjectorMap() to devicesManagementWebView.androidInjector, and after that sets baseViewModelFactory and sessionManager from AppComponent providers. The value is a map built by createInjectorMap, so androidInjector is a misleading name. Many other injectors do the same assignment: the fragment injectors for ConfirmSelfiePhoto, ForgetAllPairings, QrPairDevice, BaseFragment, BackCheckPrep and others. A rename has to cover all of them at once, including the field declaration, probably in a shared base class.

I am renaming the field to injectorMap and not adding a new field beside the old one. Keeping both would leave two names for one value, and some code could read the one that was never set. Nothing else in this file changes. The cast, the order of assignment and the other fields stay as they are. That order matters: the cast still throws ClassCastException before any field is set. Any code that reads androidInjector, such as whatever looks up child injectors, probably needs the new name too, and I still need to check that. A test should inject a DevicesManagementWebView and assert that injectorMap holds the map from createInjectorMap. It should also check that a wrong component type still throws before any field is set.